In the EPUB viewer activity, the menu controller's loading channel is referred to by its fully qualified class name in two places, even though the file imports its neighbouring classes from the same package. This is inconsistent with the surrounding imports and makes those already dense lines harder to read. The class should be referenced the same way as its neighbours, with no change in behaviour.

EpubViewerActivity casts getViewModel().component.menuController.loadingFlag to unnamed.EventChannel, written out in full, in two places. The first is the close path, where it offers IdleState.IDLE. The second is the deeply nested sheet setup, where its channel is turned into a flow with receiveAsFlow, and each request is handed to applySheetRequest. Many other classes from the unnamed package are imported at the top, such as EpubViewerValueListener, Checks and FeatureFlags, but EventChannel is not. So these two casts are the odd ones out. The long prefix is especially noisy in the sheet setup, which is already indented very far.

I'll add an import for unnamed.EventChannel between EpubViewerValueListener and Checks, and shorten both casts to EventChannel. Before relying on the import, I still need to check that no other class named EventChannel is already imported or declared in this file or in a nested scope. A clash would either stop the build or quietly change which type the short name means. The class name stays the same, so the type being cast does not change. Behaviour is the same: offer and channel run exactly as before. A plain compile is enough to check this. Any existing test that closes the sheet and checks it moves to IDLE should still pass without changes.